The view binding classes for the worker screens do not compile. This includes the order-complete-verification screen, the feedback, apply-record, share-record and shifu-list screens, and probably others. Each one imports and uses `R$id` and `R$layout` from `com.telberex.workerfun`, and Java source cannot resolve those names against the app's resource class. I want these bindings to build and to refer to the workerfun resource ids and layouts in the normal way. Their behaviour must stay exactly as it is: same layouts inflated, same views looked up in the same order, same missing-view reporting. Until this is fixed, the module cannot compile.

`ActWOrderCompleteVerificationBinding` inflates `act_w_order_complete_verification` through `R$layout`. Its `bind` then walks a labelled `missingId` block, assigning each id from `R$id` before calling `findViewById` and breaking out on the first null. The ids run from `csl_pic_layout` and `csl_top` through `et_code`, `et_complete`, `recy_pic`, the two `StarTextView` hints, `title_view` and the text views, down to `tv_submit`. The logic is sound. The problem is the names it reaches the resources through.

`R$id` and `R$layout` are not how Java source names the nested classes of `com.telberex.workerfun.R`. In source they are `R.id` and `R.layout`, reached by importing `R` itself. The dollar-sign form is unclear as a source reference. The compiler will probably look for top-level classes literally called `R$id` and `R$layout` in that package and fail to find them. So the fix is to import `com.telberex.workerfun.R` once, in place of the two imports, and to qualify every reference as `R.layout.…` or `R.id.…`.

I could import the nested classes directly instead, as `com.telberex.workerfun.R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That clashes badly here, because `bind` already declares a local `int id` and assigns to it just before each lookup. A bare `id.csl_top` next to a local called `id` is confusing, and the variable shadows the type, so `id.csl_top` would likely not compile. Importing `R` and writing `R.id.x` keeps the local variable and the resource class clearly apart and matches usual Android code.

Nothing else in the class should move. The order of the lookups must stay the same, because the first null decides which id is reported as missing. Each id is still stored before its lookup, so the reported id stays correct. The declared types stay as they are, including the `StarTextView` fields and the `AppCompatTextView` for `tv_submit`, so the `ClassCastException` behaviour the comments describe is unchanged. The inflate call still passes `false` and attaches separately when `attachToParent` is true. Every resource name, such as `et_code` or `tv_get_code`, has to be kept character for character. A typo would either fail to compile or, worse, point at another view that happens to exist.

The same broken pattern sits in the sibling bindings: `ActWOrderCreateFeedbackBinding`, `ActWOrderApplyRecordBinding`, `ActWMyShareRecordBinding` and `ActWMyShifuListBinding`. These need the same import swap and the same renaming of references. There are probably more worker binding classes that still need a look. I will search the module for any remaining `R$id`, `R$layout` or other `R$` references so that none are left behind. Some of these files also import `SmartRefreshLayout` after the R import, and that import should stay untouched.

The main check is that the module compiles. Beyond that, a test that inflates `act_w_order_complete_verification` and binds it should confirm that every field is non-null and the root is returned. Removing one view from a test layout should report that view's resource name in the missing-view error, which shows the lookup order and the id-before-lookup ordering survived. Inflating with `attachToParent` true should add the root to the parent. Similar smoke tests for the sibling bindings would cover the other converted files.